The gift list adapter is written against single-letter names (an annotation called `ae`, a transformation class `b.a.a.a.j`, a loader chain of `a`, `c` and `f` calls, and `helper.b` for the checkbox). Nobody can tell what these do, and they are probably tied to one particular build of the libraries. The adapter should read in the libraries' real public API and behave exactly as it does now: rounded gift pictures and a single selected checkbox.

Today `GiftAdapter` marks its constructor list with `@ae`. In the bind step it builds a `b.a.a.a.j` with `mContext`, 36, 0 and `j.a_2.ALL`. It then runs `com.a.a.l.c(mContext).a(url).a(changer).f().a(dollPic)`, and checks or unchecks `R.id.checkbox` through `helper.b` depending on whether `getLayoutPosition()` equals `selectedPosition`. From the arguments, the pieces look like a rounded-corner bitmap transformation, an image-loader call chain and `setChecked`, but none of them can be read as such. I want the names to state that meaning: `@Nullable`, wasabeef's `RoundedCornersTransformation` with `CornerType.ALL`, and Glide's `with/load/bitmapTransform/crossFade/into`. The radius stays 36, the margin 0 and the target view `dollPic`. The `selectedPosition` default of -1 stays, so no row is checked at first.

I keep both checkbox branches explicit rather than collapsing them. A recycled row has to be unchecked as well, or it keeps another row's tick. The sibling adapters (`DanmuAdapter2`, `MyPackageAdapter`, the convert and delivery adapters) get the same `@Nullable` fix. The caller that fills this adapter in `NewUserGiftViewModel` should replace the list through `setNewData`, which is probably the call this adapter base offers for that. A test should pin down two things. First, only the row at `selectedPosition` is checked, and rebinding a previously selected row clears it. Second, images load with the all-corners 36 radius.